The data models still name their JSON keys with a `JsonField` annotation, and it is imported from several different packages (`annotation`, `json`, `serialization`). The models should declare their wire names through Gson's own field-naming annotation, so that Gson maps keys such as "extras", "msg_bg_url" and "is_using" correctly. Every wire key has to stay exactly as it is now.

Right now `ChatBubbleTicket` tags its `extras` field, and the fields of its inner `Extras` class, with `@JsonField` imported from `annotation.JsonField`. Those fields are `is_vip_privilege`, `msg_bg_url`, `msg_text_color`, `theme_id`, `title` and `is_using`. The same pattern shows up in `FrameTicket`, in `BackpackResponse` and in many Kotlin request and response classes, with the import taken from three different packages. If the models are handled by Gson, Gson won't honour these custom annotations; it would fall back to field names like `msgBgUrl` and silently leave values null or false. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the identical string, so no wire name changes. That includes deliberate oddities elsewhere, such as `Resolution` swapping "w" and "h", and `TranslatorText` using "Text".

`Extras` is a non-static inner class. That probably still needs a look, because Gson has to create it without an enclosing `ChatBubbleTicket` instance. The `Parcelable` code doesn't depend on annotations, so it stays as it is. All the other models that use `JsonField` have to migrate together. A round-trip test should parse a type-6 backpack entry and check that every `Extras` field gets filled, including the booleans.